The popup positioning code in the pencil menu, and the shape and eraser menus too, computes a batch of local values that nothing reads. That leaves compiler warnings and an unused import, and it makes the real placement logic harder to follow. Remove this dead code without changing where any popup appears.

In MenuPencilView's show routine I build anchorRect from the anchor's screen location. Its top and bottom are both location[1], so its height is zero. Then I compute contentViewHeight, contentViewWidth, screenCenter, popupCenterX, popupTriangleYPos, midScreenHeight and screenWidth. Only popupY, which is anchorRect.bottom, and popupX, which is left minus 1.5 anchor widths, feed into the placement. The other values are never read. screenWidth is the only reason Resources is imported, so that import goes too. I'll delete the dead values rather than wire them into a clamp or centering step, because that would change behaviour and this is meant to be cleanup.

MenuShapeView and MenuEraserView carry the same unused block, so I'm cleaning them in the same pass. In the eraser I'll fold the debug string into its println call so the printed output stays the same. The one real check is that popupX and popupY come out exactly as before for a given anchor location and width.